The search-history tests (Issue 5: searching from the main menu and the history screen) include one test that drives the OpenSearch suggestion parser directly with hand-written XML. It tests parser internals, not what a user does in search, and it makes the file carry XML and parser imports that nothing else uses. The file should cover only user-visible search and history behaviour. The parser's mapping of XML to items should be tested once, wherever the suggestion wire format is already exercised.

Today `xmlPathsFillOpenSearchItems` builds an `OpenSearchFetcher("b", 3)` and feeds it an inline XML document through a SAX parser. It then joins each `SortableItem`'s code, label, description, weight and count into one string and compares it with a single literal. From the expected string, the description comes from the Image `source`, the weight is width over height (300/150 gives 2.0), a zero height gives 0.0 rather than a division error, and a missing Description leaves an empty field. That edge handling is worth keeping covered, but this file is about search from the menus and the history rules. The other tests here go through activities, dialogs and `SuggestionAdapter`.

Before deleting the test I need to confirm that these expectations are asserted elsewhere. The likely place is a test that serves suggestion XML from the local test server, probably in the wire or server tests. The zero-height weight and the missing description are the two cases most likely to be lost, so I will check for them specifically. If they are not covered, I will move the test to that file rather than drop it. The sibling test files are being trimmed the same way, with duplicated cases pointing to one home and shared helpers reused, so a move fits that pattern better than keeping the test here.

Once the test is gone, the imports only it used become dead: `StringReader`, `SAXParserFactory`, `InputSource`, `SortableItem` and `OpenSearchFetcher`. They should go too. The adapter test just above it, which expects one item, "Big Ben", stays as it is.